When the phone is rotated while music is paused, the home page redraws itself and the centre music control shows the wrong state instead of the paused icon. After that, tapping play/pause on the mini player no longer behaves properly: a single press seems to be handled more than once, so music that should resume stays paused. Rotation should keep the same home page, redraw the music control to match the real player state, and each mini player play/pause action should toggle playback exactly once.

The home page test class builds its activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for clicks and dialogs, but it gives me no way to push a configuration change through the lifecycle. So I will keep the ActivityController in a field, set up in the same place, and read the activity from controller.get(). Nothing else in the existing tests needs to change, because they still get the same home instance.

The symptom has two parts. After a rotation the centre music control icon (main_centre_music_control_iv) does not show the paused drawable even though the player is paused. Also, an "ActionMiniPlayerPlayOrPause" broadcast sent after the rotation does not end with the player playing. My likely reading is that the home page handles the orientation change itself and redraws its layout. While redrawing it probably sets the music icon to a default and not from MusicPlayerInstance's real status. It probably also registers the mini player receiver a second time without dropping the first one. Two receivers would toggle twice per broadcast and cancel each other out, which matches "pause stays paused". I still need to confirm this in HomePageActivity's configuration handling before I touch it.

The fix belongs in the redraw path. The icon should be set from the current player status each time the layout is rebuilt, and the receiver should be registered once for the activity's lifetime, not once per layout inflation. I could avoid the trouble by letting the activity be recreated on rotation. But the test should insist that controller.get() is the same instance after configurationChange, because the page clearly handles rotation in place and recreating it would change far more behaviour. Guarding registration, or moving it out of the per-layout setup, is the smaller change.

For the edge cases: the music could be playing rather than paused at rotation time, and nothing may be loaded at all. Either way the icon must still come from the status and not a fixed value. A second rotation must not add another receiver. Music started from another screen reaches the home page only through the broadcast, so a single registration must still be in place after any number of redraws.

To drive real playback from the test I want MusicPlayerActivityTest.localMusic, which builds a FileNode for a local path. It is package-private today, so I will make it public and import MusicPlayerActivityTest here. I also need Intent, Configuration, ActivityController, List, MiniPlayerUtils and MusicPlayerInstance imports.

The test should start a one-track list with MiniPlayerUtils.playMusicList and pause it with a broadcast, idling the main looper after each broadcast. It then applies a landscape configuration through the controller and asserts the instance is unchanged. It should assert the icon equals R.drawable.phone_main_muisc_plag3_pause. Finally it sends one more play/pause broadcast, idles, and asserts MusicPlayerInstance.getInstance().getMusicStatus() is true. That last check is what catches double handling, since an even number of toggles would leave it paused. It ends with MiniPlayerUtils.stop() so the player does not leak into other tests.